On the course map, the level's "My collection" entry in the popup that opens from the level header does not yet lead to a working collection page. A child should be able to open the level's collection from there. It should list each lesson's toy as the server reports it. Toys from lessons not yet finished should look dimmed and do nothing when tapped. Tapping a collected toy should open its unlock page, labelled with the level. This collection is the visible reward for finishing lessons, so it needs to work and be covered by a test that runs from the map.

Tapping the `rl` header on the map opens a view that contains `ll_awards`. I need to check what that entry does today. I expect it either goes nowhere or opens a page that does not reflect server progress. Either way, there is no page that asks the server which toys the level holds and which are collected.

The plan is a small routed screen that takes the package id and the level name as extras. It calls `getCollectionHouse` with the signed-in user id and the package id, and inflates one item per entry in `rewardList`. An item with `collected == 1` gets a click listener that calls `AppRouter.openCollectionUnlock` with the reward URL and the level name. Any other item gets a reduced alpha and no listener. I prefer this to deriving "collected" on the client from cached lesson progress. The server already knows which lessons are done, and the map and the collection should not disagree. When the call fails, the error message goes to a toast. The map's awards entry then has to navigate to this screen with the package id and level name. The route and the unlock helper probably need entries in `AppRouter`, and a layout for the page and its item.

There are a few edge cases. An uncollected toy must start nothing at all, and not just look dimmed, so the test checks that no activity starts after tapping it. A missing reward URL falls back to a placeholder image rather than crashing. A missing level name shows an empty title.

The test lives beside the other map tests in `CourseListActivityTest`. It starts as a new visitor and marks every module of lesson 1001 done by calling `updateCourseSpeedV2` through the real `ApiService`, so the fake server records progress the same way the app would. Then it builds the map, waits for the level name, taps the header and then `ll_awards`, and expects the collection screen to be the next started activity. On that screen it waits for "Kite" to appear. Kite belongs to lesson 1002, which is not done, and tapping its parent view must start nothing. "Teddy" belongs to the finished lesson and must open the unlock page. The `lesson_desc` extra on that page must be "Starter", which is probably the level's name as the collection page passes it through. I need to confirm that against the fixture data.

For the test I need `assertNull`, `CourseProgressRequestV2`, `ApiService` and `RetrofitClient` imports. I also rely on `TestWait.showsText` and `TestWait.findText` to locate stickers by label, and I should check that those helpers exist in the test support code. Clicking the text's parent targets the inflated item, which is the view that holds the listener.